The merge row in the in-app PDF viewer's options sheet is not wired to anything useful, so choosing "Merge PDF" from an open file does not get the user any closer to merging. It should work like Home's merge row. A PDF that belongs to the app should open the created-documents picker with that file already selected. A PDF that reached the viewer through another app's flow should open the system file picker, and the picked PDFs should be merged with the open one. An app document should go through its usual PDF export first. Merge is one of the main tools, and it should be reachable from the viewer.

The branching for the merge row is already written. It lives under DocumentAction.MERGE_PDF in ActionRunnablePending. It logs "a_pdf_opened_3dot_merge_pdf_tap". For an app document, it calls launchPdfExport with ViewerCallback kind 13. For a plain PDF, it looks at the item's dataPath and at where the viewer was opened from. If the file sits under the app's files folder and the source is not OUT_PDF_VIEWER_ACTIVITY, TOOLS_INTENT or MERGE_INTENT, it calls openCreatedPdfs; otherwise it calls requestStorageAccess. The trouble is that this branch sits in the pending runnable. It also refers to sourceFrom, openCreatedPdfs and requestStorageAccess on InternalViewerActivity, and the viewer does not have these. So the options sheet's merge tap never reaches working code.

I will move the branch into ActionRunnable, next to the other viewer actions, and add ViewerCallback to that file's imports. I will keep its logic as it is rather than rewrite the routing. It already matches how Home decides between the created-documents screen and the system picker. Keeping the same source values means that PDFs handed over by other flows do not get mistaken for the app's own.

On the viewer side, I will read sourceFrom from the "from" extra in onCreate, where moveFrom is read. openCreatedPdfs starts CreatedPdfsActivity with the item in "key_Merge_selected_list", "is_from_merge_activity" set to false, and "merge_intent_source" set to "internal_viewer_screen". I take this to be how Home's merge row opens it, but that still needs a check. requestStorageAccess follows the pattern of requestFileAccess: below API 30 without permission it asks with request code 104, and otherwise it calls launchPdfPicker. The picker needs its own launcher, so I will register mergeLauncher with ViewerResultHandler kind 2. That handler has to learn kind 2 and send the picked URIs, with the open file, to UriReaderActivity with the merge action. I need to confirm that part elsewhere.

There are two edge cases. First, request code 104 is shared with requestFileAccess. After the user grants the permission, the result probably resumes the file-access path and not the picker, so I should look at how 104 is handled. Second, dataPath is dereferenced with !!, which throws if an item has no path. Both points deserve a look while I am in this code.

The tests should cover each route. A PDF under the app's files folder should start CreatedPdfsActivity with exactly that path selected. The same file opened with from set to "TOOLS_INTENT" should start an ACTION_OPEN_DOCUMENT picker. A result fed back from that picker should start UriReaderActivity with "action_merge_pdf". An app document opened from the lists should end at CreatedPdfsActivity with its current PDF path selected, once the export finishes.